URL and environment constants are spread across several differently named holder classes, including `constants.UrlConstants`, `config.UrlConstants` and `appconfig.APIConstants`. Modules don't agree on where the base URL comes from. Share links, article links and message environment tags should all come from the single `app.config2.UrlConstants` so that they stay consistent.

The share dialog imports `constants.UrlConstants` and uses two of its fields. The copy button copies `SHARE_URL`, and the share path falls back to `BASE_URL + "/app/"` when no url is passed in. Other modules pull from their own holders: the article item uses `config.UrlConstants` with `IMAGE_BASE_URL`/`WEB_BASE_URL`, and the send layout uses `APIConstants.environment`. I'm moving everything to `app.config2.UrlConstants`, whose fields are camelCase (`baseUrl`, `webBaseUrl`, `viewUrlPrefix`, `environment`).

The consolidated class probably has no share-URL field. I'll have the copy action build `baseUrl + "/app/"`, the same way as the empty-url fallback, so copying and sharing produce the same link. It's worth checking whether the old `SHARE_URL` held anything different from that before I drop it. The other call sites have to move over with this change, including the article item's switch to ARouter's `navigation()`. The old holder classes can only be deleted once nothing references them. A test should confirm that both the copied text and the fallback share url equal `baseUrl + "/app/"`.